The chat fragment members injectors import `FragmentInjectorSetter`, `MembersInjector` and `Provider` from a package named `unnamed`, which is not the real Dagger or javax.inject API. They should use the standard Dagger classes so the injectors compile and line up with the actual Dagger support fragment base.

Right now `ChatHistoryFragment_MembersInjector` implements `unnamed.MembersInjector` and reads from `unnamed.Provider`. In `injectMembers` it calls `FragmentInjectorSetter.injectAndroidInjector` before delegating the inherited url navigator to `CoreChatFragment_MembersInjector.injectUrlNavigator`. Those `unnamed` types don't match the real Dagger API. The sibling injectors (Core, Corner, Private, and ChatFragment, which uses even stranger names like `tn4`, `m06` and `df1`) have the same problem. So I'm switching every one of them to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`.

Keeping a small local setter class would be an option, but it would just copy what Dagger already provides. The static helper on `DaggerFragment_MembersInjector` only compiles if each fragment really extends the support `DaggerFragment`, so I need to check that for `ChatHistoryFragment` and its siblings. The order of injection doesn't change: android injector first, then the navigator. A test should inject a fragment through mocked providers and confirm every field gets set, with a fresh `get()` called on each provider for every `injectMembers` call.